The app-drawer cylinder grid is hard-wired to the cylinder scroll effect. Other grid views are moving to a shared effector whose transition style can be switched. This grid should use that same effector so its page transition follows the common mechanism and stays consistent with the other grids.

Today CylinderGridView builds a CylinderScreenEffector on its screenScroller with the argument 2, then turns on depth and calls applyEffector(). HideAppGridView is being moved from its own PageTurnEffector to SwitchableScreenEffector built with the same (scroller, 2) arguments. Its type is then picked with setType(31). The plan is for every grid to share one effector whose style can be chosen, and this view is the one left behind.

The smallest fix is to swap the constructor call and the import and keep the rest as it is. That covers the zero overshoot, setDepthEnabled(true) and the applyEffector() call. I still need to check two things. First, that SwitchableScreenEffector takes the same constructor. Second, that applyEffector() or setType picks the cylinder style, since otherwise the default might differ from the old look. A test should confirm the grid still scrolls with the cylinder effect and stops exactly at page bounds.